The error dialog model that the error mapper fills in sits in a package with an unclear name, and its field names hide what each one is for. The field named "text" actually holds the button label, and "title" holds an optional heading. Anyone wiring up a dialog has to read the mapper to learn which field goes where. I want the model in a clearly named errors package, with fields that match the documented roles of button text, heading and description. Every exception must still produce exactly the same dialog texts as it does today.

Today `ErrorMessageMapper.map` creates an `ErrorInfo` from the `m8` package and sets `text` to the `accept` string as the default button label. It then runs `mapCommonError` first and the other group mappers after it, so a later group that matches can overwrite anything set earlier. Most branches set only `desc`. A handful, such as sign-out, `SendEmailVerificationException`, `ConfirmSignUpException`, `ExitAppException` and push denial, also set `text` and `title`. `CurrentUserNotSignedInException`, `NetworkException` and a retryable `AppTimeoutException` change only `text` along with the description. The final mapper in the file sets only `desc` from a resource id it picks in a switch.

The need comes from naming rather than behaviour. `m8` tells a reader nothing. Inside the class, `text` is the button label and `title` is a heading that stays unset unless a branch fills it, and neither name says so. I am introducing a new `ErrorInfo` in `app.errors.info` whose doc states the roles outright: `title` is the button text, `subtitle` is the optional heading, and `message` is the description. Alongside it, `ErrorMapper` moves into `app.errors` and returns the new type, so the mapper has to switch its import and every field write.

One option the code suggests is to leave the class in `m8` and add well-named accessors around the old fields. That would keep the confusing names alive for anyone who touches the fields directly, and it would not line up with the interface, which now returns the new type. So I am doing a straight rename that follows one fixed correspondence: `desc` becomes `message`, `text` becomes `title`, and the old `title` becomes `subtitle`. Applying that rule mechanically, and never by guessing from the new names, is the main care point. A slip would turn a heading into a button label.

Ordering and overwrite behaviour must not change. The default button text has to be written before `mapCommonError` runs, and the later groups still overwrite whatever the common group set. The timeout comment still holds: a non-retry timeout leaves the button text at the default or at whatever `mapCommonError` set, while a retry sets it to `aceptar`. The formatting cases stay as they are. `TooShortPassException` passes its minimum as a string, so the resource placeholder must accept text. `InvalidRegisterCode` passes `getSizeCode()` unconverted as an `Object`, so its runtime type still has to fit its placeholder. Only the target field changes in those two branches.

Several other pieces need a look. Every consumer of the old `ErrorInfo`, probably the dialog code and anything that reads `desc`, `text` or `title`, has to move to the new fields, again following the mapping and not the names. The comments in this class that mention desc, text and title describe the old field names, so I should check whether they are worth updating to match. I also need to confirm that nothing else still depends on `m8.ErrorInfo` or on the old location of `ErrorMapper`.

A test should pin the full triple for a few representative exceptions. For `SignOutException` it should check that message, title and subtitle equal `sesion_closed_message`, `sign_out_text` and `sign_out_title` in that order. For a single-line branch such as `InvalidEmailException` it should check that `title` is `accept` and `subtitle` is null. For `NetworkException` it should check a title of `aceptar`. For a non-retry `AppTimeoutException` it should check that the title keeps the default. These cases catch any swap between button text and heading.